Saving the edit-project form behaves inconsistently. A data edit and a look edit go out as two separate PATCH requests. A data-only save does not reload the tab, so the form can stay dirty, and the WeS Mailer fields are not validated first. A save should validate, send everything in one request, and leave a clean, reloaded form.

Today save() runs inside r.run. It builds f.patch() and calls vm.repo.patchProject only when that patch is not empty. If lf has changed, it then calls vm.saveProjectLook, which sends a second PATCH carrying only the look and then calls reloadAll. So a combined edit costs two requests. If the second one fails, the first is already applied. A data-only edit never reaches reloadAll, which probably leaves the form built from stale state and still dirty. Nothing validates the WeS Mailer fields before the request goes out.

I'll move the whole flow into one suspend helper, saveEditedProject(f, lf, vm, saved). It validates first, merges the look into the same ProjectPatch the data uses, sends one patchProject call, reloads, and only then sets saved. Once nothing calls saveProjectLook, I'll delete it from AdminViewModel and drop its ProjectPatch import there. Tests should cover four cases: a combined edit issues exactly one PATCH; a data-only save reloads and clears the dirty state; a validation failure sends nothing; and a thrown PATCH leaves saved untouched.